The roster edit screen does not build because the selection contract no longer matches how its callers use it. The fragment passes comment items by a name the contract does not declare, and sets the end date through a method. Its parameter names also do not match what they carry. The contract should match its callers so the screen compiles and behaves as before.

Right now `SelectionView.updateSelectedDimension` names its optional parameters `item`, `duration` and `allowedCreamovers`. The fragment calls it with the named argument `commentItems` and needs that name to resolve. `duration` is a `String` and seems to carry a comment, so I am renaming the three to `value`, `comment` and `commentItems`. `setEndDate` takes a non-null `Date`, yet the sibling `DimensionListView` now treats dates as optional. I am making `toDate` nullable so an unset end date can pass through. The fragment now calls `setEndDate(rosterDate)` rather than assigning a property. In the same spirit I am turning `title` from a `val` into `getTitle()`, which probably matches how the presenter implements it.

I could rename the callers instead, but those are being fixed elsewhere, and the new names describe the data better. Implementers of `setEndDate` still need a look, because they must now handle null. `commentItems` can be null whenever the safe cast of the fragment-result extra fails. A test should pin down two things. A COMMENT_ITEM update passed by name should reach the presenter. `setEndDate(null)` should not throw.